In AutoPhotoManager, the field that remembers the last photo shown is called lastPhotoUrl, but it holds a local photo path returned by nextPhotoPath(), not a URL. The name misleads readers, so it should reflect what it actually stores, with no change in behaviour.

Right now rotatePhoto() asks nextPhotoPath() for the next photo. It compares the result with lastPhotoUrl and notifies the listener only when the value has changed. An empty value triggers onNoPhoto(); anything else triggers onPhotoChanged(photo). After that it stores the value back in the field and reschedules message 1 after duration. The stored value is always whatever nextPhotoPath() returns, so calling it a URL is wrong and invites someone to treat it as a remote address. The fix is a plain rename to lastPhotoPath. I am not adding a separate type or wrapper, since the value is just a string path and the comparison logic is fine as it is.

I need to make sure every reference to the old name inside the class is renamed, including the declaration and both uses in rotatePhoto(). Nothing outside the class should touch a private field, but the compiler will confirm that. A test should pin down that behaviour is unchanged. The same path returned twice in a row notifies the listener only once. A switch to an empty value calls onNoPhoto() once. The handler is rescheduled on every call, whether or not the listener was notified.